On the agent application screen, when compressing a chosen picture fails, nothing tells the user, and the picture silently never appears. Also, reloading the bank branch list adds the entries again on top of the old ones, so the picker shows duplicates. Both should behave sensibly.

In the image pipeline, the onErrorResumeNext handler in ShenQingDaiLIActivity2 swallows any compression error and returns Observable.empty(). The stream just completes, and the user gets no sign of what happened. I want to keep the empty fallback so the subscriber doesn't take an error path. I'll show a short Toast saying compression failed and asking the user to pick the image again. That assumes the handler runs on the main thread. The observeOn/subscribeOn setup around it probably ensures that, but I still need to check, because a Toast from a background thread would crash.

Separately, initJsonData5 calls addAll of bean.getData() onto options1Items5 without resetting it. Every reload of the branch list adds to the previous entries. Clearing the list first makes it reflect only the latest response. A test should check that calling initJsonData5 twice leaves exactly the second response's items in options1Items5.